The info list screen fetches each category (ids 1 to 7 and 9) through API methods whose names read like single-record getters, even though every call asks the server for one page of a category's posts for a user. That naming is confusing: someone reading the requester or the API interface cannot tell from a call that it loads a paged list, and it clashes with efforts to make request names describe what the request does. I want these calls named as list loads, with no change to what is sent or how results reach the screen.

Right now the requester switches on typeid. For each of ids 1 through 7 and 9 it builds an Observable of that category's model (InfoFwcsModel, InfoFwczModel, InfoPcheModel, InfoEswpModel, InfoEscModel, InfoSyzrModel, InfoQyzpModel, InfoGrqzModel) by calling infoApi.getInfoFwcs, getInfoFwcz and so on. Every call passes the same fixed leading strings, "192", "0", "3.2", "wxapp", "entry", "wxapp", "xinxi", "zh_tcwq", then userid, tcTypeId, tcPage and "10". A comment in the switch notes that id 9 follows 7 directly and that id 8 sends no request. The results then flow to per-category lists such as fwczDatas, pcheDatas and grqzDatas.

The problem is only the names. A "getInfoX" method that takes a page number and, probably, a page size of "10" is really a paged list request, and the name hides that. I'm renaming each to loadInfoXList: loadInfoFwcsList, loadInfoFwczList, loadInfoPcheList, loadInfoEswpList, loadInfoEscList, loadInfoSyzrList, loadInfoQyzpList and loadInfoGrqzList. The same pass renames other misleading calls elsewhere, for instance postZan becoming likeComment and deleteAddress becoming updateAddressStatus, so this file follows the same convention.

I could keep the old methods and add the new names as extra declarations, but then the interface would carry two names for each endpoint and nothing would push callers toward the clearer one. A straight rename is simpler, and the compiler reports every call site I miss. I'm also not touching the argument lists. These parameters are positional, so any reordering could silently send the wrong value in the wrong query slot. Keeping the calls identical apart from the method name keeps the requests the same.

Nothing about behaviour should move. The subscription and threading code after each call stays untouched, the models stay the same, and id 8 still issues no request. Because only the Java method names change, the request annotations on the interface should still produce the same URL and query parameters. I still need to confirm that when I edit the interface declarations, I rename them in place without altering the annotations or parameter order.

The interface that infoApi is typed as has to be updated in step, or this file won't compile. I also need to search the project for any other callers of the old getInfo names, since the list screen may not be the only user. Comments elsewhere that mention the old method names, such as the note about matching HomeApi.postZan's parameter order, probably need a look so they don't point at names that no longer exist.

For testing, the main check is that every category id still produces the same request as before. A test with a mocked or recording API should confirm that typeid 1 through 7 and 9 each call the matching list method with the fixed strings, the userid, the tcTypeId, the tcPage and "10" in that order. It should also confirm that typeid 8 makes no call, and that each result still lands in its category's list. A successful compile of the whole project covers the renamed call sites.